The app never creates its notification channels and groups when it starts. The punch-clock reminders, messages, the ongoing punch-clock notification and open-shift notifications have no channel to post to. The in-app notification settings read those groups too, and a missing group counts as off, so switches can show off even when the user never turned them off. The channels and groups should exist, with localized names, from the moment the application starts. Notifications should then post correctly and the settings screen should report the real state.

In the application's startup method, the code initializes Intercom, the crash tracker and AppsFlyer, then Realm. Nothing at startup registers the Android notification groups and channels. A SetupNotificationChannelsUseCase already exists, but it holds its PushNotificationsRepository privately and declares no members of its own. As a result the application can't reach the repository's channel setup through it. The other startup use cases (initializeIntercomUseCase.repository, enableCrashTrackerUseCase.crashTrackerRepository) expose their repository as a public property. I'll follow that same pattern: I make the use case's repository public, inject the use case into the application alongside the others, and call pushNotificationsRepository.setUpChannels right after the analytics initialization and before Realm. I could add a wrapper method on the use case instead, but that would break from how the neighbouring startup calls are written.

The names must be localized, so I pass them in from getString with the existing resources rather than letting the repository resolve strings itself. The repository is domain code and probably shouldn't depend on app resources. There are three groups: the punch-clock category, Messages and Schedule. Under them sit the channels: punch-in and punch-out reminders, messages, the ongoing punch clock and open shifts. Each channel gets its settings label as both name and description. The argument order has to match setUpChannels' parameter order exactly, and I still need to check that signature. Creating channels is idempotent on Android, so running this on every launch is fine and also refreshes the names after a locale change.

A test should drive the notification settings screen as Ben. He turns on the punch-out reminder and the ongoing punch-clock notification, and then both switches should read on when the screen opens again. That only holds if the groups exist from startup.